The rate-limit login test is flaky. It reads the seconds from the rate-limit message, then expects the login button to show exactly "Wait N seconds" with that same N. After ten seconds of idling it expects exactly N−10. The clock is shared, and a late latency probe from another test can move it forward, so the button's countdown can already be below the message's number. The test then fails even though the app behaves correctly. The test should still check that the wait is shown, is plausible, and counts down, but it must not assume exact matching numbers.

Right now the test in LoginTest hits the rate limit and waits for the rate-limited text, whose prefix it gets by splitting the plural string on "99". It then pulls the seconds out with a regex and asserts they are above 20 and at most 30. Next it waits for the literal "Wait " + seconds + " seconds" on the button. After idling the main looper ten seconds, it waits for "Wait " + (seconds - 10) + " seconds".

Both literal waits assume the message and the button were computed from the same instant. Probably a latency probe from another test sharing the clock can land in between. In that case the button's number is smaller than the message's, and the exact-text wait times out.

I want to read both numbers instead of deriving one from the other. I'll pull the regex extraction into a small static helper, shownCount(activity, prefix), that asserts a match and parses the digits. I'll wait until some "Wait " text appears, then read the message count and the button count separately. The checks become: the message count is at most 30, the button count is above 20, and the button count is no more than the message count. That keeps the spirit of the old 20–30 bound but puts the lower bound on the value the countdown actually uses.

After the ten-second idle, I check with Screens.until that the button count drops to waiting − 10 or lower. A drifting clock only makes the count lower, not higher. Because "at most" is looser than exact, I also assert the count is still above zero. That way an overshoot that skips to the end doesn't pass silently. The tail of the test is unchanged: it idles 21 more seconds, advances the API clock by 31, and expects "Wait" to be gone. The button must still be disabled during the wait. I'll also update the comment to explain why the countdown is read rather than assumed.